The audiobook notification service still imports the old player manager, intent factory and app config packages. Those have moved to new packages, so the service no longer compiles against the current code. It needs to point at the relocated classes so the audiobook notification keeps working.

The service imports cg.PlayerManager, com.telnelor.fr.manager.IntentFactory and fg.AppConfig. In initNotification it gets the player through PlayerManager.getPlayer(). Other activities, such as the audiobook viewer, already import viewer.PlayerManager. They also use analytics.AppIntents aliased as IntentFactory, and appconfig.AppConfig. This service is one of the files still behind. The relocated PlayerManager probably exposes the player as a Kotlin property rather than through a getter, so the call site becomes PlayerManager.player. getAudioBook() stays a function call.

I alias AppIntents to IntentFactory on import, as the audiobook viewer and the pre-order cancel activity do. That way the existing IntentFactory references in the body stay valid without touching each use. The alternative is renaming every reference, which adds churn for no benefit.

I still need to check that every IntentFactory constant this service uses exists on AppIntents under the same name. Some have been renamed elsewhere, for example INTENT_EXTRA_FREE_PLUS_CATEGORY became freePlusCategory. The same check applies to whatever AppConfig members the service reads. A build plus a manual check that the notification still appears and controls playback should be enough to confirm it works.